The running now-playing screen checks results and events against bare numbers: 1, 2 and 3 for the pause/finish screen's outcome, 2 for the workout control event it posts, and -1 for "result OK" from media session commands. The comments have to explain what each number means, and a renumbered outcome on the finish screen would quietly break this screen. The wanted outcome is the same behaviour, with every check reading by name: finish, continue, next mix, running finished and result OK. Then the intent is clear, and the screen stays in step with the screens and events it relies on.

In onActivityResult, for REQ_PAUSERUN, the screen branches on resultCode. Code 1 pauses, sends the "stop_running" command, posts a sticky WorkoutServiceControlEvent(2) and finishes. Code 2 resumes playback. Code 3 skips to the next mix and plays. Two ResultReceiver callbacks compare their resultCode to -1 before reading "attr_steps", "attr_distance_km" and "attr_avg_stpes_per_minute". None of these numbers carries any meaning in the code itself. The comments carry it, and they can drift from the truth.

For the pause/finish outcomes, the values belong to the screen that produces them. I reference constants on RunFinishActivity2 (RESULT_FINISH, RESULT_CONTINUE, RESULT_NEXT_MIX) rather than declaring local copies, so one definition serves both sides. The event code becomes WorkoutServiceControlEvent.RUNNING_FINISHED for the same reason. The base activity gets the matching treatment for IntervalServiceControlEvent.TIMER_STOPPED. For -1, the platform already has Activity.RESULT_OK, so I import android.app.Activity instead of inventing a constant. I still need to check that the sender of those commands really replies with RESULT_OK and not some private -1. The comments are reworded to name the constants, not repeat numbers. The bundle key strings stay exactly as they are, including the odd "stpes" spelling, because the comment says they must match the sender character for character.

The constants must keep the old values: RESULT_FINISH 1, RESULT_CONTINUE 2, RESULT_NEXT_MIX 3, RUNNING_FINISHED 2. RunFinishActivity2 should pass them to setResult, and whoever handles the sticky event should compare against the named constant. Otherwise sender and receiver disagree. A test should cover each pause-screen outcome. Finish should pause, send stop_running, post the sticky finished event and close the screen. Continue should only play. Next mix should skip and play. The steps, distance and BPM views should update only when the command reply is RESULT_OK.